The predicate-based view lookups, findView and findParent, can only be called with ordinary dot syntax. Callers want to write them in infix form, such as "root findView { ... }", so tree searches read more naturally at call sites. Existing calls must keep working.

Both extension functions take exactly one parameter, a predicate. findView searches in pre-order and returns this when it matches. findParent starts at the direct parent and returns null at the first parent that is not a ViewGroup. That single-parameter shape is all that infix requires, so I only need to add the infix modifier to each. Their behaviour stays the same. I leave the Class-based findView overload alone: it delegates through a named predicate argument, and changing it is not needed for lambda-style infix calls.

Adding infix does not break existing dot-style or trailing-lambda callers, so no call sites have to change. A test should call each function in infix form and check two things. First, findView returns the parent over a matching descendant. Second, findParent returns null when no parent matches, and never returns the receiver itself.